The comment box sets up its tag-suggestion list with unclear single-letter calls on the list's item animator, so nobody can tell what they do. Its user filter also uses the deprecated `toLowerCase`. The box should keep the same behaviour, with readable code that uses current APIs.

In `CommentBoxView`'s setup, `rvTag.itemAnimator` gets three calls, `w(0)`, `y(0)` and `v(0)`. Their names are unclear, and they probably do not match the public `RecyclerView` animator API. The intent looks like switching off item animations so tag suggestions appear instantly. `ListCommentView` does the same to `lvComment` with the same three letters, so I read them as the add, change and move durations. I set `addDuration`, `changeDuration` and `moveDuration` to 0 and keep the `?.` safe call, so a null animator is still skipped. I change `ListCommentView` the same way so both views match. I use the plain property setters and do not swap the animator for null, because the current code only zeroes durations.

In the mention filter, each user's `name` is lower-cased with `Locale.ROOT` and checked for the text after the last comma. I switch to `lowercase(Locale.ROOT)`, which gives the same case-insensitive match. The `== true` check still means a user with a null name never matches. A test should check three things: mixed-case input still finds a user, a null name is left out, and the three durations on `rvTag` read 0 after setup.